In the make-order list, interactions sometimes turn back on too early after the data updates several times in a row. An earlier update's pending re-enable fires while a newer animation is still running, so the user can tap items mid-animation. Interactions should come back only after the latest update has settled.

Right now setData in MakeOrderAdapter calls allowInteractions(false), passes the data to super.setData, and then posts a fresh lambda through a new Handler on the main looper to call allowInteractions(true) after ANIMATION_MS. Each call queues its own callback, and none of them is ever cancelled. If setData runs twice within ANIMATION_MS, the first callback still fires on its original schedule and turns interactions back on while the second update's animation is still playing. The delay should count from the most recent setData call.

I plan to keep a single Handler and a single Runnable as fields, so I have a stable reference to cancel. On every setData I call removeCallbacks on that runnable and then post it again. That debounces the re-enable and leaves the single-call behaviour unchanged. A test should call setData twice with less than ANIMATION_MS between the calls, then check that interactions stay disabled until ANIMATION_MS after the second call and are enabled after that. It should also check that a single call still re-enables after the delay. It is probably also worth cancelling the pending runnable when the adapter is torn down, but that needs a look at its lifecycle.